Link previews come out with no description on pages that use the standard meta name="description" tag instead of og:description. Relative or missing image paths can also resolve to a bogus URL. Previews should pick up the standard description, and should give no URL when no path is present.

The description getter in OgpDTO first reads the OGP element's content. When that is absent, it falls back to an element matched by the attribute property="description". That is not how HTML usually declares a plain description: pages use name="description". So the fallback almost never matches, and the description ends up empty whenever og:description is missing. I am changing the lookup to the name attribute. That keeps the existing hasAttr("content") check and the else branch as they are.

getFullPath returns http(s) paths unchanged and resolves everything else against baseUrl. An empty path currently falls through to that resolution, which probably yields the page URL itself as if it were an image. Returning null early for an empty path fixes this, and the function is already nullable. Callers should be checked to confirm they handle null. Tests should cover a page with only name="description", an empty path returning null, and absolute and relative paths still behaving as before.